Preloading an ad placement through AdManager.preload still goes through the old pool, so placements are not warmed in the pool the new ad code uses. Preloading a source type should fetch its first ad into the current pool, so that ad is ready when the placement is shown.

AdManager.preload still calls AdPool.getInstance().load(activity, sourceType). The rest of the new ad path pulls adapters from AdPoolManager, which returns an AbstractAdAdapter through getAd, and AdPoolManager has no load entry point. So I am adding a load(Activity, String) to AdPoolManager and pointing preload at it. The method resolves the AdListBean for the source type through NAdConfig.getInstance().getAdListBean and passes it to getAd. That gives the first adapter of the placement, and I call checkAndLoad on it with an empty callback. Preloading is fire-and-forget, so nothing needs the result.

getAd can return null, for example when the placement has no configured ads, so I guard that case and do nothing. I still need to check how getAd behaves when getAdListBean itself returns null. A test should check three things: preload leaves a loaded adapter that the same placement id can later take from the pool, an unknown source type fails quietly, and AdManager no longer refers to AdPool.